UtilityTraceResult.getWarnings still wraps core warning arrays with the old internal list helper in util, while the rest of the SDK is moving to the shared bridge-layer list adapter. Make this getter consistent so core arrays are exposed to callers in one uniform way.

Right now getWarnings lazily builds mWarnings the first time it is called. It does this by passing mCoreUtilityTraceResult.getWarnings() to UnmodifiableListImpl.createFromInternal, and every later call returns the same cached list. The same migration is happening across the SDK. KML dataset and network link nodes, utility network source asset groups, the dictionary symbol style list getters and the collection type converter's ARRAY case are all switching to CoreArrayList.wrap from the bridge package. Leaving this one class on the util helper would keep two code paths alive for the same job.

The fix is small. I swap the import and call CoreArrayList.wrap inside the same null check, so the wrap-once caching stays exactly as it is. The returned type stays List<String>, which means callers need no change. I'm assuming CoreArrayList.wrap returns an unmodifiable list, as the sibling getters' comments imply, but that still needs a look. A test should check three things: repeated calls return the same instance, the contents match the core warnings, and attempts to modify the list are rejected.